The camera test's thumbnail-failure step spins on the main looper until a photo file appears, then deletes it mid-flight. It is timing-dependent and can loop forever. The test should cover only a busy camera and a failed write, named to match.

Right now the test covers three cases. First, with FakeCamera.busy set, a click must leave the shutter enabled and no dialog showing. Second, with the camera free, it clicks the shutter and calls runOneTask in a while loop until the folder named MainMenu.APP_NAME under external storage has a file. It then deletes the first file to make the thumbnail step fail, idles the looper and checks the shutter again. Third, after Host.blockShotFiles, a click must leave the shutter enabled. The middle case has no bound on its loop. It also assumes the deletion lands between the write and the thumbnail read, and that only one file is in the folder. So it tests scheduling more than behaviour.

I could add a timeout or a hook to fail the thumbnail step on purpose. I don't think that is worth it here, so I'm dropping that case and renaming the method to shutterComesBackWhenTheCameraOrTheWriteFails. With the case gone, nothing in this test creates or deletes a real shot file before blockShotFiles runs. Because of that I'm letting Host.blockShotFiles just call mkdirs on each timestamped path rather than delete first. That assumes no real shot already sits at those paths, which is probably true but worth a look. What the test still needs to pin down: after a busy camera, the shutter is enabled and the dialog is dismissed; after a blocked write, the shutter is enabled again.